The game view no longer fits the rest of the engine. The render thread now creates and swaps screens that share one common screen base, but the view still holds its current screen under an older type. Shutting the view down does not stop the render loop before the screen is disposed, and resuming does not tell the active screen it has resumed. First-run default settings are stored through a database call the settings store no longer uses for writing. Scene effects also never receive the render callback. The view should tear down, resume and save cleanly.

Today `GameView` declares `gameState` as a `GameState`, while the render thread assigns screens built from `GameScreen2` into that same field and calls `update`, `onPause`, `onResume` and `dispose` on it. The field type has to become `GameScreen2`, or the thread and the view disagree about what a screen is. The other screens already implement that base, with `dispose` in place of the older release/exit names, so the view's call to `gameState.dispose()` during teardown keeps working once the type matches.

The lifecycle calls into the render thread are the real problem. Teardown calls `renderThread.setRegion(0, 0, 0, 0)`, and the resume paths call `setClip(0, 0, 0, 0)`. Neither of these stops the loop or resumes the screen. The thread now exposes `onExit`, `onPause` and `onResume` taking the same four ints. `onExit` clears `running` and, when called from another thread while the render thread is alive, joins for up to 2000 ms. Calling it before `gameState.dispose()` matters: without it, the thread could still be in the middle of `update()` on a screen that is being freed. `onResume` clears the paused flag and forwards to the current screen, and it checks for a null screen, so it is harmless on the early resume paths. That includes the odd branch where the thread is running but not ready, which only resumes and then returns.

For the settings, the database API now works as begin/write/commit; `IntroScene` already uses it that way. The first-run default path in the view should call `write` instead of `save`. I'd like a look at whether that path also needs to be wrapped in begin/commit. I also set `gameScene.effects = renderCallback` straight after taking the callback from the primary buffer. This is probably so scene effects draw through the same callback that screens later release in `dispose`.

Tests should pin down four things. After teardown, the render thread has stopped before the screen is disposed, and `gameState` ends up null. Resuming with a live screen reaches that screen's `onResume`. On first run, defaults are written with the current version. After surface setup, `gameScene.effects` is the primary buffer's render callback.